The dashboard should start with nothing loaded and fill in each section once its weather, dollar or news data arrives. Today the main list assumes all three are always present, so the screen cannot hold an empty state before the first fetch. The list should accept data that has not loaded yet. With no weather or no hourly entries, the hourly row is skipped. With no news, the header still appears but no entries follow.

Right now `MainScreenLazyColumnContent` takes `MutableState<WeatherResponse>`, `MutableState<DollarResponse>` and `MutableState<NewsResponse>` and reads through them directly, for example `weatherState.value.hourly.isNotEmpty()` and `items(newsState.value.news)`. The screen that owns these states now starts each one as null, and `refreshAll` writes the repository results into them later. That means the content function has to take the nullable types. Otherwise the states cannot be passed in at all, and every direct read would need a guard.

I'm widening the three parameters to nullable. The hourly condition becomes `weatherState.value?.hourly?.isNotEmpty() == true`, so a missing response behaves like an empty hourly list and adds no row. The news rows come from `newsState.value?.news.orEmpty()`, so null news adds no rows while `EncabezadoNoticiasCard` above still shows. I'm not scattering non-null assertions, because that would fail in exactly the pre-load window this is meant to cover.

The card items for weather, dollar and the converter now receive nullable states. They are called as `WeatherCardItem(weatherState)(this)`, `HourlyForecastItem`, `DollarCardItem` and `CurrencyConverterItem`, the same call form `TopBarActions(...)(this)` uses in `MainScreen`. The reason for that form is unclear to me. Each of these items must cope with null internally, and I still need to check their bodies.

`MainScreen` appears to show the list only once all three have loaded, so nulls probably rarely reach this code in practice. The types still have to allow it.

A test should pin down three cases:
- null weather, or an empty hourly list, produces no hourly row;
- null news produces the header and no news cards;
- fully loaded data yields one row per news entry.